The fixed-width record writer for RegistoF02 emits field f119 in the wrong place: after f121 and f122 rather than before them. Any record that carries f119 ends up with misaligned columns. Field f119 has to be written in its proper sequential position so records lay out as expected and read back correctly.

Right now the encoder writes f121, then f122, and only then f119. Each of these goes out as a 12-character field: a zero-padded blank when the quadro1 "has" flag is false, otherwise the absolute value from its getter. Since all three have the same width, the total record length comes out correct, and the misplacement doesn't show when all three are absent. When f119 is set, though, its value lands in the slot where f122 belongs, and the neighbouring fields shift. A parser that reads in field order would then give the value back under the wrong field. The fix is to move the f119 block, unchanged, so it sits just before f121 and right after the preceding field. I'm not changing the padding or how the value is converted.

The running index also increments in sequence, so moving the block keeps it consistent with field numbering. I still need to check the matching reader to confirm it expects f119 before f121. The round-trip test should set f119 alongside the other quadro1 fields and assert it comes back as 119. Ideally it would also cover f121 or f122 being set at the same time, so an ordering mix-up actually gets caught.